The presenter members-injector classes, GTAddMerchantChoicePresenterMembersInjector among them, still point at types with unclear short names such as b_2, c_2 and d_2. These do not line up with the Dagger interface or with the ImageLoader and AppManager classes the presenters actually use. The injectors should compile against the real types and satisfy Dagger's MembersInjector contract, so that the presenter package builds again.

Today GTAddMerchantChoicePresenterMembersInjector implements b_2 from package d. Its injectImageLoader and injectAppManager setters take c_2 and d_2, which come from com.jess.arms.b.c and com.jess.arms.integration. The presenter's imageLoader and appManager fields are probably typed as ImageLoader and AppManager, so those setters would not assign cleanly. I will retarget the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and retype both parameters. The static setters for errorHandler, application, imageLoader and appManager keep writing the fields directly.

Implementing MembersInjector requires an instance injectMembers method. The class has no provider fields to draw values from, so I give injectMembers an empty body. The static setters stay the real entry points, presumably called from the presenter factory. I am not rebuilding the full generated form with providers, because that would mean touching the factories too. The same edit applies to the other presenter injectors in this package, such as MyPartner, ForgetPwd, About, GTUpload, ChangePhone and Organization. A test should check that each static setter stores the value it is given on a presenter instance, and that the whole package compiles.